Names that contain \u escapes break in two ways. An escape that decodes to a dollar sign or a backslash, such as \u0024 or \u005c, either throws or comes out wrong. Text with an ordinary backslash before a "u" and four letters that are not hex, like the path "C:\users\ann", fails instead of coming back unchanged. Separately, the check for whether the app is in the background asks which task is on top, and on current Android that answer is unreliable. Escapes should decode to any character, other text should pass through untouched, and the background check should reflect this app's own state.

The decoder finds matches of unicodeEscapePattern, which accepts any four letters or digits after "\u". It passes each group to Integer.parseInt with radix 16 and feeds the resulting character to appendReplacement. This has two faults. First, "\users" matches "sers", so parseInt probably throws NumberFormatException on a string that is not an escape at all. Second, appendReplacement reads its argument as a replacement template. A decoded "$" is treated as a group reference and a decoded "\" as an escape prefix, so the call throws or drops the character. I'll narrow the class to [0-9a-fA-F], so only real hex escapes match and everything else is left to appendTail. I'll also wrap the decoded character in Matcher.quoteReplacement, so it is taken literally. Escaping by hand would also work, but quoteReplacement is the standard tool for this. The group comment needs to say hex digits.

The test should check "Tom\u0027s \u00245 box \u005c hall" decoding to the apostrophe, dollar and backslash. It should also check that "C:\users\ann" comes back exactly as given.

isAppInBackground calls getRunningTasks(1) and compares the top activity's package with ours. That API is deprecated, and on recent versions it probably only reports the caller's own tasks, so the comparison says little. I'll use getRunningAppProcesses instead and find the entry whose pid equals Process.myPid(). We are in the background when its importance is anything other than IMPORTANCE_FOREGROUND. That means visible but not focused, or a foreground service, now counts as background, which I need to keep in mind for callers. The old fallback stays: a null list, no matching entry, or an exception all return false, meaning foreground. The doc comment changes to describe the process check.